On the bank details screen, the account type the user picks in the spinner is never saved to the outlet details model, so that choice is lost after validation. The selected account type should be stored with the other bank fields so it goes along with them.

Right now validateInfo checks the bank name, branch, IFSC, account number, holder name and image in that fixed order. Once they pass, it copies the IFSC, account number and holder name into modelOutletDetails. The spinnerAccountType selection is not copied anywhere. The model_outletDetails class exposes getAccount_type but has no setter, so there is no way to populate the field from here. Anything that reads account_type later probably gets whatever was loaded earlier, or null.

I'll add setAccount_type to the model. In the same success branch, next to the other setters, I'll store spinnerAccountType.getSelectedItem().toString(), and I'll update the doc comment to match. Reading the selected item assumes the spinner has an adapter with at least one entry; otherwise getSelectedItem returns null and toString throws. That setup still needs a check. A test should confirm that a successful validateInfo leaves the chosen spinner value in the model. It should also confirm that a failed validation leaves the model untouched.